StackLabel measures itself too narrow when its labels fit on one row. Labels after a wrap are also offset by the wrong amount. Passing the list the view already holds back into setLabelList empties it, so every label disappears. The view should size itself to fit its labels, and re-setting the same list should keep them.

In onMeasure, the width only grows when the next child would overflow, and that check runs after left has already advanced. A single row that fits updates width only when a child counted twice would overflow, so the view can report too little when its width is not fixed. A wrap also resets left to 0 and ignores getPaddingLeft(), so wrapped rows leave out the left padding from the overflow check and the width. I could tinker with the overflow condition, but the simpler fix is to track the maximum of getPaddingRight() + left after every child and to reset left to getPaddingLeft() on a wrap. That should probably be checked against onLayout's positioning.

setLabelList clears the old list before storing the new one. When the caller passes the same reference, that wipes the list it just handed in. I only clear when the new list is a different object, and I update the doc comment to match. Tests should cover a single fitting row with wrap_content width, wrapped rows with left padding, and re-setting the same list.